The promotional code screen is wired to shared pieces that don't belong to it. It inflates a generic status-block layout binding instead of its own screen layout. It builds its presenter session through a general activity helper rather than the injection provider utilities. It reports redemption errors through a plain alert instead of the app's standard error dialog. Its loading toggle is named differently from the rest of the app. The screen should use its own layout, the standard dependency provisioning and the standard error dialog, so it looks and behaves like the other screens and stays easy to maintain.

Right now PromotionalCodeActivity inflates ActivityStatusBlockBinding and reads views like binding.btSend from it, even though that binding is a generic status-block layout. It creates its PresenterSession with ActivityUtils.createHelper(componentArray.reminderFactory). On a session error it re-enables the send button and then shows showAlert(errorMsg) on the UI thread. The loading method is called setLoading. None of this is broken on its own. The trouble is that the screen depends on another layout's binding and on helpers outside the injection layer, so a change to either one quietly breaks this screen.

I'll switch the binding type and the inflate call to PromotionalCodeBinding from app.ui.binding. The layout behind it has to expose the same view ids the activity uses, at least btSend, or compilation fails. That needs a check across every binding access in the file. Session creation moves to ProviderUtils.provide with the same reminderFactory argument, so the dependency comes from the inject package. I'm not adding a new wrapper here because the code already goes through componentArray. The imports change to match.

For the error path I'll call AppUiHelper.createDefaultErrorDialog(this, errorMsg).show() inside the existing runOnUiThread block. The button re-enable stays where it is, before the dialog. I'm renaming setLoading to showLoading. Every caller inside the activity, and any outside it, probably needs updating, so I'll search the project for them. The CodeRequestParams call drops the userInfo named argument and passes the map positionally. That only works if the map is still the first constructor parameter, which I'll confirm.

A test should check three things. A failed redemption shows the default error dialog with the session's message. The send button is enabled again after the error. showLoading(true) clears the button text and shows progress, and showLoading(false) puts back R.string.send. It is also worth confirming that the request map still carries "code", "imei" and "globalid".